The push receiver still parses badge payloads with the old JSON helper in the HTTP util package. That helper is being retired in favour of the one shared Gson helper there. Badge counts from custom push messages must keep parsing into the same badge event.

Today JPushBroadCastReceiver checks whether the custom message extra is non-empty and contains "badge" or "pmBadge". If so, it parses the extra into PushMessageCountBean with JsonUtil.fromJson. When the bean is non-null, it posts a BadgeCountEvent through EventBus with getBadge and getPmBadge. The HTTP util package now has a shared GsonUtil. Its fromJson takes the same string and class arguments, so the swap keeps the call site's shape. I prefer that over com.zensalio.util.JsonParserUtil.parse, which would swallow malformed JSON and return null. Moving to the HTTP package helper keeps one Gson instance across the HTTP layer.

One edge case still needs a look. GsonUtil.fromJson passes straight to Gson, so malformed JSON throws instead of returning null. Whether JsonUtil used to catch that is something I still have to check. Only the import and this one call change here. Other JsonUtil callers probably need the same switch. A test should feed a badge payload and check that the event carries both counts.